The branch view's "sort by reference" preference is wired through a settings-store type that now only exposes config or table-column lookup and offers no way to subscribe to preference changes. The view should follow live changes to this preference through the preferences event channel, so changing the sort choice updates the branch list.

Today bindSortSettings reads the current choice once from condition.isSatisfied() into sortByRef. It then wraps the condition in a CommitSelectionHandler, calls register on the SettingsStore under "settings.preferences.refSorting", and adds a SortListenerRemover on the tree's dispose event (12, SWT.Dispose). The trouble is the type. The norterex SettingsStore only provides getConfig, and the com.miratra.core.gui one only provides getTableSettings, so neither is a place to subscribe listeners. The repository context already holds its preferences as an EventSink. That is the channel that should carry this listener, so I change the parameter to EventSink and hand it the handler through post, using the same key. Posting the listener is probably how that sink subscribes it, but I still need to confirm that against EventSink.

The null checks and the initial read stay as they are. SortListenerRemover receives the store, so its constructor and its unsubscribe call probably need to take the EventSink and undo the post correctly. That needs a look, along with every caller of bindSortSettings, which must now pass the preferences sink. A test should show two things: changing the refSorting preference after binding updates sortByRef through the handler, and after the tree is disposed the listener is gone and further changes have no effect.